The project-level class that holds a project's widget library IDs is called `WidgetsManager`. The name suggests it manages widgets, when it actually tracks which libraries a project uses. This misleads readers of the palette, context-menu and library-management code. It should be renamed to say clearly that it manages widget libraries.

Several UI classes get this object from the current project through `getWidgetsManager()`. These include the shared-widgets submenu in the context menu factory, the widgets palette's `loadLibraries` and `ManageWidgetLibrariesAction`, which passes it on to `RefreshLibrariesRunnable`. They then use it for library concerns like `getId()` and `getLibraryIds()`, not for individual widgets. The name sits oddly next to `WidgetLibrary`, `CustomWidgetLibrary` and `SystemWidgetLibrariesUtils` in the same package. I'll rename the type to `WidgetLibrariesManager` and the project accessor to `getWidgetLibrariesManager()`. Renaming only the type would leave the accessor still saying "widgets manager". I keep the local variable names as they are to keep the churn small.

This is a pure rename, so behaviour should not change. The context menu still asks the shared libraries for allowed libraries by the manager's ID. The remaining work is to update the class itself, the project model's getter and any other callers. I also still need to check whether the class name turns up in serialized project files or reflection-based persistence, since a rename could break loading older projects. A compile plus the existing library-management tests should cover this. If persistence keys on the class name, I'd add a test that loads an existing project.